The settings update test stops once the APK download starts showing 下载中…. It never checks the rest of the flow: that a finished download brings up the install prompt, and that tapping 立即安装 sends the user to the system page for allowing installs from this app. A break there would go unnoticed.

Today the test enqueues the download, asserts the request URI is the server's "app/apk/91", and checks that 下载中… shows. After that it tears the activity down. Whatever handles a completed download is never exercised. The code probably polls DownloadManager status every 700 ms, so a finished download only surfaces after the main looper moves past at least one poll.

I'll extend the same test instead of writing a new one, because the enqueued request is already in hand. I mark it STATUS_SUCCESSFUL on its shadow and idle the main looper for two seconds, which covers two polls. Then I tap 立即安装 through the existing open helper. The test should pin that the next started activity on the application shadow has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That proves the button asks for the install permission rather than launching an installer directly. The null-safe access on the intent makes a missing launch fail with an assertion message instead of a crash.